Rubbing the character does not always register on screens whose size differs from the standard one the touch regions are laid out for. The touch lands in the right place on screen but misses the region, so the laugh (or other rubbing reaction) never plays.

In the scroll handling of TouchView, once the movement exceeds minScrollDimetion, I walk mTouchSets and check whether the rubbing TouchSet's getTouchLocation() contains e1's raw x and y. The regions are defined in standard-size coordinates, but e1 is in screen pixels, so on a screen that is not exactly the standard size the comparison is off. A touch near the edge of the body, like the top, falls outside. The view already has a scaleToStandard matrix for exactly this conversion, so I map the start point through it once, before the loop, and test contains against the mapped coordinates.

Casting to int after mapping keeps the existing contains(int, int) call. Only e1 matters, since the start of the rub decides the region. A test should pin a shorter screen, 470 px high against the 480 of the regions, where a rub starting at y 154 lands inside the body and makes the character laugh.